The fields in the job step screen are named after things they don't hold. The job id lives in `jobGuid`, the step history extra in `stepGuid`, the workflow value row in `workflowCount`, and the step position in `workflowPosition`. Anyone reading the code would think a row id is a count, or that the history string is a step GUID. Those wrong ideas lead to wrong arguments and wrong assumptions when the screen is changed. Each field should be named after the intent extra it is filled from, and the screen should behave exactly as it does today.

Today the activity keeps four launch values in fields whose names don't match their sources. The generated subclass reads the "jobId" extra into `jobGuid`, "jobStepHistory" into `stepGuid`, "position" into `workflowPosition`, and "workflowValueRow" into `workflowCount`. The class then passes `jobGuid` to `Job.getById`, to `MediaCaptureSession`, and to the complete, fail and media-capture intent builders. It builds the `WorkflowValueStepNavigator` from `job`, `stepGuid`, `workflowCount` and `workflowPosition`, in that order. The trouble is `workflowCount`. It holds a row identifier, not a count, and it sits right next to a position argument. That makes it easy to assume the two are swapped, or to "fix" them into a real bug.

I'll rename each field to match its extra key: `jobId`, `jobStepHistory`, `stepPosition` and `workflowValueRowId`. I considered leaving the names alone and adding comments instead. I decided against it because the names are used at every call site, and a comment on the declaration doesn't help someone reading the navigator call hundreds of lines away. Matching the extra keys also means the naming decision has already been made once, in the intent contract, so the code only has to follow it.

The argument order to the navigator must not change. The row value has to stay fourth and the position fifth, exactly as `workflowCount` and `workflowPosition` are passed now. I'll check the navigator's own parameter names, since they probably deserve the same clarity, but that is a separate change. Because the generated subclass assigns these fields directly, it has to be updated along with the class. Any other code that touches the protected or package-private fields also needs a look. The extra keys themselves stay the same, so callers that launch the screen are unaffected.

A test should launch the activity with distinct values for all four extras. It should then assert that the navigator receives the history string, the row id and the position in the right slots, and that `Job.getById` and the outgoing complete and fail intents carry the same job id.